Screens that style their window under a transparent status bar each reach a window-styling helper under a different package and method name. WebViewActivity uses payOneId.WindowStyler.applyWindowStyle, and PromoteActivity uses c.WindowStyler.applyTo. One shared helper should serve every full-screen activity, so the window setup stays consistent and easy to find.

WebViewActivity currently sets its layout and then calls payOneId.WindowStyler.applyWindowStyle(this). It then builds the Compose header inside the top_action view. PromoteActivity does the same job through c.WindowStyler.applyTo. That is two entry points for one window setup, placed in packages whose names say nothing about UI. I am putting a single WindowStyler object in the ui package with applyStyle(activity). It turns off decor fitting, makes the status bar transparent, and asks for light-status-bar appearance, so icons are dark. I could have kept one of the old helpers and pointed the other screen at it, but neither package is a sensible home, and payOneId is being kept for things like BaseDialog.

In this activity the change is only the import and the call name. The call stays after setContentView, where it already was. With content now under the status bar, the header probably needs its own top padding, and I should check that. Other callers of the old helpers probably still need a look. A check should confirm that the status bar is transparent with dark icons on this screen.